In the error callback of the API data load in StorylyDataRepository, the failure message is built twice, once for logging and once for the failure callback. The two copies can drift apart. Build the message once, so the logged text and the text reported to callers always match.

In the error lambda of the data load request, the code formats "API data load failed:$error:${statusCode ?: 500}". It passes that string to StorylyLogger.log. Then it tracks ApiLoadFailed and, in the else branch, formats the same template again for onDataLoadFailed. The duplication is harmless today. Still, anyone changing the wording or the status code fallback in one place could easily miss the other, and then the log would disagree with what the host app receives.

I'll compute the string once into a local val at the top of the lambda and use it in both places. Both interpolations read the same error object, so evaluating the template once gives the same output. The other branch, which retries or falls back with `true`, stays as it is. No signatures change. A test should trigger a failed request, with and without a networkResponse, and check that the string passed to onDataLoadFailed is exactly the logged text, including the 500 default.